The selected acceleration line info type is still called AccLineInfo2 in the game and media accelerate states, events, view models and compose UI. The name says nothing about what it holds, a country's line selection with its CLB key and line list. It should be referred to everywhere under the existing descriptive name AccCountryLineInfo.

AccGameState holds the user's chosen line as selectAccClbInfo, typed as nullable AccLineInfo2. That same type runs through AccMediaState, the UpdateClbInfo events in AccGameEvent and AccEvent, and AccMediaViewModel.startUpdateClbLineDelay, which builds a fresh AccLineInfo2 with new LineItems. It also appears in the compose click handlers and in several places imported under an alias. The class carries a clbKey, country name, country code and a line list, so AccCountryLineInfo describes it far better. I point every reference at AccCountryLineInfo, including the nested LineItem. I don't add a typealias for the old name, because a half-migrated codebase is what I want to avoid.

In this file only the import and the selectAccClbInfo field type change. The field stays nullable, and the accMode and operator set fields are untouched. Files that alias the import as ClbLineInfo or AccClbInfo only need the import target swapped. Everything else in the project that still names AccLineInfo2 probably needs a look too. Behaviour should not change, so the check is a clean compile plus the existing state and event tests. One thing worth pinning down is that the clbKey-guarded state replacement in the media view model still fires.